The invitation record request in InvitationPresenterImpl is chained through methods with unclear names, x0 and n6, and the same pattern runs through the other presenters. The chain should read as plain RxJava, so the code is readable and builds against the standard library API. Behaviour must not change.

Today the request starts from getInvitationRecord(UserSpHelper.getToken(), page). It passes through x0 twice, first with ResponseTransformers.handleBaseCodeResponse() and then with getLifecycle().bindToLifecycle(). It ends in n6 with a CommonSubscriber whose onNext calls view.returnInvitationList, and the result goes to addDisposable. From how they are used, x0 acts as compose and n6 acts as subscribeWith. I will switch to those names and keep the same order: code handling first, then lifecycle binding, so a dropped view still gets nothing.

I use subscribeWith and not plain subscribe because addDisposable needs the subscriber handed back. subscribe with a subscriber object returns nothing, and the lambda forms would bypass CommonSubscriber's shared error handling. The sibling presenters need the same rename. DetailPresenterImpl also needs its unclear exception type replaced with retrofit's HttpException. A test should check that a successful response reaches returnInvitationList and that errors still go through CommonSubscriber.